In the room background-music dialog, the seek bar behaves wrongly in two modes. In progress mode, the elapsed time shows a far too small value next to the track duration. In tone mode, the pitch sent to the audio manager does not always match the tone value the dialog shows. Both should agree with what the user sees and hears.

In adjust mode 1 the listener builds the "elapsed/total" label by passing progress/1000 to DateUtils.formatMinutesSeconds. The total, accessMusicDuration, is passed straight through, so the two are not in the same unit. The elapsed time ends up a thousand times smaller than the total. The fix is to pass progress in the same unit as the duration. Other files are changing too, so I still need to check that the seek bar max and progress are now set in that unit. If they are still in milliseconds, dropping the division alone would be wrong.

In mode 2 the tone is only stored when byUser is true or progress is not 0. The pitch call, though, uses the raw progress. So when a non-user update reports 0, the pitch resets while the stored tone and the label keep the old value. Reading accessTone for the pitch, as the label already does, keeps audio and display in step. A test should check the label format against the duration, and check that a non-user zero progress leaves the pitch at the stored tone.